In the user setting pages tests, choosing a language in one test changes the process's default locale list, and that change carries over into later tests. Each test should start from the locale state it would have had on its own, so that results do not depend on test order.

The teardown in finishPages destroys every started page controller, resets LanguageUtils.currentLanguage to an empty string, and idles the main looper. When a test picks a language, the page probably installs it as the process-wide default through LocaleList, and nothing in teardown undoes that. Because the default locale list lives on the JVM rather than on any activity or Robolectric shadow, it survives into the next test. A later test that reads strings, formats text, or checks which language is selected can then see the previous test's language.

I could set a fixed locale such as English in teardown, but that would hide whatever default the test runner starts with. Instead I'll save LocaleList.getDefault() when the test class is constructed, before any page runs, and restore it in @After. This goes before the looper idle, so any work still queued runs against the restored locale. A test should pick a non-default language and check that the next test sees the original default locale list again.